Pages built on BasePage never find out when the player taps on them. The touch manager reports a tap that is released over a page, but the page drops it. Each page needs a simple hook for reacting to taps on its own content, so that interactive pages work.

BasePage extends Popup and has an empty onUpdate(float delta) for per-frame work. The comment I'm adding says that a TouchEventManager click, meaning a release over the page, is handed to onMessage. Popup probably declares that callback, since the new method carries @Override. BasePage doesn't override it, so the click goes nowhere. I'll override onUpdate(ActionInstance) in BasePage and have it forward to a new empty onMessage(ActionInstance). Subclasses then override onMessage and don't have to deal with the awkward overload next to the frame-tick onUpdate(float). Keeping the default body empty means pages with no tap handling behave exactly as they do now.

I still need to check what Popup's own onUpdate(ActionInstance) does. If it has behaviour, skipping super would lose it. Then the pages that should react to taps need onMessage overrides. A test should fire a release over a page and confirm that onMessage receives the same ActionInstance.